ObleVelAuthUtils stores and reads the user authorization through SettingPrefs' generic saved-user-authorization accessors. It should use the ObleVel-specific authorization value in SettingPrefs instead. Clearing the cached authorization should blank that value for the current user, and loading should read from it.

Today the clear path blanks the stored value by calling saveUserAuthorization("", CommonEnvManager.getUserId()) and then calls resetUserAuthorization(). The init path reads getSavedUserAuthorization() and caches a non-empty result in userAuthorization, or "" if nothing is stored, so init does not run again. Both calls go through the generic accessors. This class should use the ObleVel-specific pair, setObleVelUserAuthorization and getObleVelUserAuthorization. I probably have to check SettingPrefs to confirm that pair exists with matching signatures, a setter taking the value and a user id and a no-arg getter.

The fix is a swap on both sides, and it has to cover both. If only one side changes, the blanking goes to one value and the read comes from the other, and the cleared authorization reappears after reset. The surrounding logic stays as it is: blank before reset, "" as the cached default. A test should clear, reset, then read, and expect "" rather than the old value, and a stored value should come back through the ObleVel getter.